The prepaid-card screen (title "预付费卡查询") no longer builds. The shared activity base class has renamed its setup hooks. The helpers it uses have moved to new packages or been renamed, and so have the fields on the confirm and card-number dialogs. The screen still refers to the old names.

It should build again and behave exactly as before. That covers card-type styling, the "more" menu, unbinding a card with its confirm dialog, showing the card number, the pay-password check before binding, and the server response handling.

Other screens are being moved to the new names at the same time, so this one must follow.

Today the activity extends CommonBaseActivity and uses @Override on initView(Bundle), initTitle(), initData() and initListener(). The base class now declares initData(Bundle), initViews(), initListeners() and initExtras(), so those overrides point at methods that no longer exist. The activity also imports AmountFormatter from the old amount package and ActivityNavigator and ToastUtils from the old ui package. Those classes now live under format and misc. It also calls several helpers and reads several dialog fields by their old names: ViewUtils.hideView, UserUtils.hasPayPassword, PasswordDialog.showDialog, ResponseChecker.check, and the ConfirmDialog fields cancelView and confirmView. It reads confirmView on the result dialog too, and cardNoView on CardDetailDialog.

For the hooks, I map by position, not by meaning. The old first hook takes the Bundle and becomes initData(Bundle). The title hook becomes initViews(), the old initData() becomes initListeners(), and initListener() becomes initExtras(). Each body stays untouched. ModifyMemberCardDetailActivity is being migrated the same way.

I could instead spread the code out to match the new names. Then setContentView and the findView calls would go in initViews, the click handlers in initListeners, and the title in initExtras, as SetPersonMsgActivity and AuthenRealNameActivity do. I'm not doing that here, because the order matters a lot. The first hook calls setContentView(R.layout.activity_grade_card) and looks up rightLayout and the other views. The later hooks then use those views: the cardType branches hide rechargeLayout and set backgrounds on cardLogo and bgLayout, and the listeners attach to rightLayout. Moving code between hooks risks using a view before it is looked up. Keeping each body in its slot keeps the order, as long as the base class calls the new hooks in the same sequence as the old ones. That still needs a check in CommonBaseActivity. The cost is that the names no longer describe what the bodies do, which is fine for a mechanical migration.

The helper renames need checking too. The pay-password branch compares UserUtils.getPayPwdFlag() with "Y", so it has to return the same flag string that hasPayPassword returned. Otherwise users who already have a password would be sent to set one. ResponseChecker.handleReturnCode has to keep the old contract, as the comment above the call describes: it returns true when it has handled the return code, and then the screen only dismisses the loading dialog and stops. If the meaning of true were reversed, every response would be dropped. ViewUtils.hide should hide the view the way hideView did. I should also check whether it collapses the layout or leaves its space, since that affects the card layout.

The dialog field renames are plain field accesses, but every place has to move. That means the unbind confirm dialog's cancel and confirm buttons, the result dialog's confirm button in the UNBIND_CARD success branch, and the card-number text. messageView and closeView keep their names. If any other part of this file still uses the old packages or names, the build will show it. Other activities that use the same dialogs probably need the same edits.

A test should pin down the behaviour more than the names. Card type "2" and unknown types hide the recharge area, and type "4" shows it with the matching logo and background. Tapping bind when the pay-password flag isn't "Y" opens the password dialog with fromFlg set to "setpaypwd". When the flag is "Y", the test should check that skipType is set to "bindcard" and the network check runs. The unbind dialog's cancel only dismisses it. A handled return code dismisses the loading dialog and skips the "解绑成功" result. Finally, the view lookups must still run before the code that uses them.